When a voice message is loading and the list scrolls or new items appear, the "正在加载中" loading popup that is already on screen loses its reference. Its handle gets swapped for a fresh popup. Code that later dismisses the popup then targets the wrong instance, and the visible spinner can stay stuck on screen. The visible loading popup must stay the one the provider controls.

Right now newView unconditionally rebuilds loadingPopup via XPopup.Builder on AppManager.currentActivity() every time a row view is created. Because loadingPopup is a single field on the provider, any newView call that happens while a request is running replaces the reference to the popup that is actually showing. Later dismiss calls, probably in the playback/download flow elsewhere in this class, then act on a fresh, never-shown popup, and the real one lingers. The user can back out of it only because dismissOnBackPressed is true.

I'll guard the rebuild: only create a new popup when loadingPopup is null or not currently showing, using isShow(). I'm keeping the rebuild rather than creating one popup forever, because the popup is bound to whatever activity is foreground. Rebuilding when idle keeps that current. The edge case is a newView during a show in a different activity; it keeps the old popup until that popup closes, which is acceptable. I'll update the field comment to say that. A test should show the popup, trigger newView, and assert the same instance is retained and that dismiss hides it.